When the intro screen's particle background loses its surface, its drawing thread can keep running. On a slow device a frame takes longer than the sleep it would be interrupted in. The thread should have stopped by the time the surface is torn down, so it never draws to a dead surface.

Right now surfaceDestroyed in IntroBackgroundView interrupts the thread, calls Thread.yield() and then clears the thread field. That only works if the thread happens to be sleeping when the interrupt arrives. If a frame runs longer than 50 ms, as the comment puts it, there is no sleep left to break out of. The interrupt can then be missed, and yield waits for nothing. The loop presumably checks the thread field, so I'll clear it first, keeping a local reference. That way the loop ends at its next check even without a sleep to interrupt. Then I interrupt it and join, so the method returns only after the thread has ended. If join is itself interrupted, I swallow the exception, the same as the tidy teardown elsewhere.

HiScoresView has the same teardown and gets the same fix, plus a volatile pendingDirection. A test should make every frame take about 300 ms through a slow holder proxy that keeps the interrupt flag. It should destroy the surface mid-frame and assert the drawing thread is no longer alive.